The reminder schedule dialog in ReminderScheduleAdapter sets its window background with a bare 0 passed to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. I want the intent to read plainly, to match the cleanup going on in the other adapter dialogs, with no change in how the dialog looks.

Right now the dialog window gets its background from new ColorDrawable(0), followed by the soft-input and layout settings. The int 0 is the ARGB value 0x00000000, which is fully transparent. So it already works. It just hides its meaning behind a magic number. Color.TRANSPARENT is that same constant, so swapping it in leaves behavior identical and states the intent. I considered a drawable resource or a theme attribute for the window background, but that adds pieces for no gain. The named constant is the smallest clear fix.

The only other edit needed here is importing android.graphics.Color. ContainerAdapter has the same dialog setup and gets the same swap, and other dialogs probably should too, which still needs a look. There is no new logic, so a test would only confirm the dialog window background stays transparent and the MATCH_PARENT by WRAP_CONTENT layout is unchanged.